When the face screen opens a photo, it does not work. The mood sprites cannot be drawn onto the picture, and face detection needs a bitmap format that the decoded photo may not have. Opening a photo with faces should find them, mark each with its mood sprites, and still open the mood card when a face is touched.

Right now MindImageView decodes the "ori_img" bytes into image_ori_bit. It then calls Bitmap.createScaledBitmap with that bitmap's own width and height and stores the result in resized_bitmap. A same-size scale like that returns the decoded bitmap itself, which is immutable. So a Canvas can't draw the sprites on it. FaceDetector also wants RGB_565, and a decoded PNG is probably ARGB_8888. The inSampleSize option is set but never passed to the decode, so I'll leave it alone.

The smallest fix is to chain copy(Bitmap.Config.RGB_565, true) onto the scaled result. That gives one mutable RGB_565 bitmap that serves both as the detector input and as the drawing surface. Rewriting the decode would be a bigger change than this needs. The face_num bounds on the faces array stay as they are.

A test should cover three things. A photo with two faces gives face_num 2, with the expected midpoints, eye distances and moods. A sprite pixel on the bitmap differs from a background pixel. A photo with no faces shows the "No face detected!" toast.